In the chapter reader, a manga page can get stuck on its loading spinner even though its image has already downloaded. It happens when something else in the reader causes the page to recompose, for example the "loading next chapter" state flipping while the page is on screen. After that, the page never shows its picture, and the reader sees a spinner where a page should be. Once a page's image has arrived, it should stay visible across recompositions. The failure fallback and the loading spinner should keep working as they do now.

Today each page item renders through Glide's GlideImage. It passes composable placeholders built with placeholder { … }: a CircularProgressIndicator for loading and ChapterUnavailableFallback for failure. It also passes a requestBuilderTransform that logs, sets disk caching and downsampling, and raises priority. With composable placeholders, GlideImage appears to build a fresh request every time the page recomposes. A recompose caused by unrelated reader state, such as isLoadingNextChapter toggling, then restarts the load. A page whose image had already arrived falls back to the spinner and stays there.

I want to switch to GlideSubcomposition. The request is then built from the item's own transform and kept across recompositions, and I render the state myself. RequestState.Loading shows the spinner. Failure shows the same ChapterUnavailableFallback with the same modifiers. Success draws an Image from the painter with the existing contentDescription, fillMaxWidth and ContentScale.FillWidth. That keeps the page's accessibility label and width behaviour. The alternative of keeping GlideImage and dropping the composable placeholders would lose the fallback UI, so the subcomposition is the cleaner fit. The imports change from GlideImage and placeholder to GlideSubcomposition and RequestState.

For the test, I open a one-chapter reader and wait until page 1 of chapter 1 shows. Then I set isLoadingNextChapter to true to force a recompose. The test should wait until a node with the content description "Page 1 of Chapter 1" still exists, then reset the flag and tear down. Separately, the end-of-list scroll test needs a 200 ms sleep before scrolling to the last page. The reader drops end-of-list requests inside that window after a chapter load begins, so the sleep makes the test act like a real user.